During a run, the optimization loop redraws the window straight from its worker thread by calling repaint and Reprint there. Swing components are being touched off the event dispatch thread, so display updates can be inconsistent or race with user input. All GUI refreshes should run on the event thread.

In Main_KP, the per-generation loop runs the selected model and then calls repaint(), Reprint() and repaint() again on the worker thread. Reprint probably updates labels and other components, so it mutates Swing state off the EDT. The other front ends (Main_B, Main_B2, Main_IDE, Main_ABC, TSP, Niji, KM_DE and others) have the same pattern, so I'll apply one fix to all of them. I'll wrap the frame repaint and Reprint in SwingUtilities.invokeAndWait, and I'll use the qualified Main_KP.this.repaint() because the call now sits inside an anonymous Runnable. The duplicate repaint call goes away.

I'm choosing invokeAndWait over invokeLater so the loop waits for the redraw of each generation. That keeps the animation in step and stops the event queue from flooding on fast runs. The checked InterruptedException and InvocationTargetException are caught and printed, so the loop carries on. myfunction.repaint() stays outside the wrapper, which is fine because repaint requests can be made from any thread. The termination check after the redraw is unchanged. A manual test should confirm that the display refreshes every generation and that a forced termination still ends cleanly.